The chat server's user bookkeeping goes wrong in three situations. A second connection that uses an existing user's name and then quits can make that user appear gone. A connection that drops with an I/O error never announces "has left." Encrypting for someone who has a module but no exponent yet fails instead of giving a clear message. The user list and the announcements should stay correct, and encryption for a half-registered user should be refused with a clear message.

Today ClientAntwortProzess calls meldeAb(meinNick) only on the normal path inside its try block. If reading fails, for example when the client resets the connection (a socket closed with SoLinger 0), the IOException skips the logoff and the "has left." announcement. meldeAb also removes the entry for the name no matter which process owns it. So a foreign connection that probably claimed anna's name and then quit takes the real anna out of the list. I am moving the logoff and the socket close into a finally block. meldeAb will take the calling process and use a conditional remove on the map, and it will announce the departure only when that remove succeeds. That is more direct than checking the name before the call.

In the encryption path, the exponent is set after the module, so a user who is waiting at "Choose module:" can have an incomplete key. Before the length check against the module, I refuse with ":: No key; cannot encrypt for …". The tests pin three things: "who an" still reports anna online after the foreign client quits, "dora has left." appears after an abrupt reset, and anna gets the no-key reply for carl.